On the history screen, after pressing 清除 to show each row's delete button, touching the list should hide those buttons again, just as pressing 编辑 does. Today the touch resets the label and the flag, but the rows can keep their delete buttons.

Today a touch-down (action 0) while `enabled` is false sets the label to 编辑, sets `enabled` back to true and consumes the event. It only touches the adapter if `isEditing()` is false, and then calls `setEditing(true)`. That guard asks the wrong question: it checks the adapter's mode instead of whether there is anything to update. So whether the rows actually lose their delete buttons depends on adapter state rather than on what the user did, and the label can say 编辑 while the buttons stay visible.

I am changing the adapter's API at the same time as the toggle listeners for history and favorites. So this listener should use the same terms: guard on `!isListEmpty()` and call `setDeleteHidden(true)`. That makes the touch path's guard and adapter call identical to those in the toggle's 编辑 branch.

One difference remains. The toggle also calls `notifyDataSetChanged()`, and this touch path does not. I still need to check whether `setDeleteHidden` refreshes the list by itself.

A test should pin down the following:
- With delete buttons showing, an ACTION_DOWN hides them, sets the label to 编辑, sets `enabled` to true and returns true.
- Other actions, or a touch while already enabled, return false and change nothing.
- A null adapter or an empty list leaves the adapter untouched.